When loading a customer AR bill, the reply amount is supposed to default to the bill's total receivable whenever the bill has not been signed. This default is sometimes wrong: it depends on the wrong record's signature, so unsigned bills can show no default reply amount, and signed ones can have theirs overwritten.

In this method I loop over cdsTmp, adding up total_amount_ into totalAmount, then round it to two decimals. Right after the loop I check cdsTmp.getString("sign_") to decide whether to default the head's reply_amount_ to totalAmount. But the cursor is still wherever the loop left it, not on the first record. So the signature check reads whatever row the cursor happens to sit on, and the result depends on loop position rather than on the bill's real sign_ value. The call to cdsTmp.first() only happens later, before the reply_msg_ handling, which already expects the first record.

The fix is to move cdsTmp.first() up so it runs straight after the rounding and before the sign_ check. The check then reads the first record, and the reply_msg_ logic still sees the same position as before. TotalAmount is written to head either way, so it does not change. Moving the existing call is better than adding a second one, because that keeps a single reset point.

A test should load a bill with several detail rows where only the first row holds sign_. It should assert that reply_amount_ is left alone when that first row is signed, and is set to the total when sign_ is empty.